On Android 13 and later, tapping the gallery option during registration does not open the image picker, because the app waits for a READ_EXTERNAL_STORAGE grant that those versions no longer give. Users there should be able to pick a profile photo straight away.

Today checkGalleryPermission in RegisterFragment opens the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise it probably goes down the same request path as checkCameraPermission. From Android 13 (TIRAMISU) apps no longer receive READ_EXTERNAL_STORAGE, so that check always fails and the picker never opens. ACTION_PICK does not need the permission at all, because the picker app returns a content URI the caller may read.

I could request READ_MEDIA_IMAGES on 13+. But that would mean a new manifest entry and a permission dialog the picker does not need. The smaller fix is to bypass the check when Build.VERSION.SDK_INT >= TIRAMISU and keep the existing check on older versions, which still need it. The else branch and the result handling stay as they are. A test should confirm that the picker opens on API 33+ without a grant, and that on API 32 and below it still opens only after READ_EXTERNAL_STORAGE is granted.